When the watched launcher state changes (for example the primary option), the home screen recreates the whole activity. That is heavy and does not refresh the themed icons: icons cached in memory stay stale. A state change should instead trigger the icon reload work, which clears the in-memory icon cache. The first state should still only be recorded, with no reload.

Today LauncherStateCollector keeps the last state in a Ref.ObjectRef. On each emit it swaps in the new value, and if there was a previous value that is not equal to the new one it calls launcher.recreate(). The first emission is only remembered. Nothing in this path touches the icon cache, so a settings change rebuilds the UI but leaves the cached icons stale. IconReloadCollector probably already does the right thing: it compares against a held state and schedules the themed-icon reload. So rather than copy that logic here, I turn this class into a thin wrapper that delegates emit to its transform. That collector never suspends, so passing a null continuation is acceptable, and I note this in a comment.

The holder type has to match what IconReloadCollector expects, which is Continuation2, an unclear name. LauncherSetupJob must then build a Continuation2 instead of a Ref.ObjectRef. Change detection still depends on equals, so the combined state should be a proper value type; LauncherStateTransform wraps the list in LauncherState. Also, WorkScheduler builds workers with null parameters, which probably breaks the reload worker, so it should pass a real WorkerParameters. A test should put a marker into the icon cache and check that it survives the first state. It should then change LauncherFlows.primary and check that the marker is cleared.